When the camera reads a barcode the application can't handle, for example a short PDF417 from some other document, the listener throws and the camera reading loop stops for good. Later valid ID cards are then never read. A bad code should be reported and scanning should carry on.

Right now the `CameraReader` loop decodes a frame, takes the text, and hands it straight to `listener.nextStep` whenever it differs from `ultimo`. PDF417 codes go as "PDF417" with ISO-8859-1 bytes, and everything else goes as "QR" with the raw bytes. There is no guard around that call. If the listener throws a runtime exception, probably from slicing a too-short PDF417 payload by fixed offsets, the exception escapes `run()` and the thread dies.

I'll put a try/catch for `RuntimeException` around only the listener dispatch and print the stack trace. I'm not wrapping the whole loop body, so decode and sleep handling stay as they are. `ultimo` is still updated afterwards, so the same bad code in consecutive frames isn't retried over and over. The test should feed a short foreign PDF417 frame and then a real card frame, and check that the surname still gets filled in.